PaperCoreActivtiy's network-result switch, like several other exam screens, branches on bare numeric codes (39169, 39170, 39172, 39173). Nobody can tell which request each code answers, or keep the codes consistent across files. The handlers should refer to the request types by readable names.

In PaperCoreActivtiy the result callback switches on `what` using literal integers. 39172 and 39173 both go to onGetPaperResult, 39170 goes to getAnwerResultData, and 39169 is deliberately ignored. Anything else falls to the default branch. Bare numeric codes of the same kind appear in LookAnswerCardActivity, AnswerCardActivity, PaperEngine and the pop-question screens. If a sender changes, every copy has to be found by grepping for a number. I'll switch to the named constants in NetworkMsg under com.hb.paper.net.interfaces: fetchForExam, lookForExam, subExamAnwer and subQuizAns. Because they're used as case labels, they must be compile-time int constants.

Behaviour must not change. The mapping of each name to its old number needs checking against NetworkMsg, probably one by one, so the shared paper case and the ignored quiz case still match. I'll make the same substitution in the other screens so all of them use the one source. A test should send each code and assert that the same handler runs as before.